The home tab test has two copies of the logic that finds which page a view pager is currently showing. One is used for the big image viewer and the other for the home banner. The banner copy clicks every child whose left edge matches the scroll offset, and it waits a different amount of time than the viewer copy. Both places should find the visible page the same way, so the banner test is clear and deterministic.

Right now `shownPicture` casts the viewer's `vp_content` to a `ViewPager`, idles for 500, and returns the child whose `getLeft()` equals the pager's `getScrollX()`. If no child matches, it throws an `AssertionError`. The banner test does the same scan inline on `vp_content_pager` after `settle(100)`. It calls `performClick()` on each match inside the loop, so when nothing matches it silently clicks nothing. The failure then only shows up later, as a confusing assertion about the next started activity.

I'll pull the scan into a small helper that takes any pager view and returns the page it shows. It idles for 500 and fails loudly when no page lines up. The helper takes a plain `View` and casts to `ViewGroup` internally, which lets `shownPicture` pass `findViewById` straight through and just cast the result to `ImageView`. The banner test then becomes `current(banner).performClick()`. A consequence is that the banner now waits 500 instead of `settle(100)`. That should only make it more likely to be settled. It also clicks exactly one page. The test still asserts that the started intent's `h5_url` ends with `/files/news-1.html`. So it should now fail at the lookup if the pager hasn't laid out, not downstream.